Many small helper classes in the activity package import com.android.internal.util.Predicate, a hidden Android internal API, and keep a never-running static block that only references it. This is dead code tied to a non-public class. It should go, with behaviour left unchanged.

ShopTemplateCallback and many sibling classes in the package (listeners, runnables, refresh tasks, watchers) each hold a static initializer guarded by `if (Boolean.FALSE)`. That block only prints `Predicate.class` and never runs. A comment in MyDynamicRefreshTask says it exists only to keep a reference to Predicate. The purpose of keeping that reference is unclear. Because of it, each class depends on `com.android.internal.util.Predicate`, which is not part of the public SDK. Building against the public android.jar may fail, and newer platforms may not expose that class at all.

The fix is to delete the static block and the import together in every affected class. The block never executes, so runtime behaviour does not change. Removing only the block would leave an unused import that still names the internal class, so both have to go.

Other files in the package probably use the same pattern and need the same cleanup. I'll grep for any remaining `com.android.internal` imports.

A test only needs to confirm that the module compiles against the public SDK and that these callbacks and listeners still load and behave as before.